Every test class has to remember to reset the app's process-wide singletons before each test, by reaching into private fields. A class that forgets inherits the previous test's state. Each test should start as a new process without any per-class setup.

Today `HomeTest.newProcess()` uses reflection to set `AppContext.instance` back to the current Robolectric application. It clears `AppInitSysDataUtil.instance` and sets `isMenuInit` and `isDataInit` to false. `HomeTest`, `AllFunctionsTest`, `StartUpTest` and `VerificationTest` each call it from their own `@Before`. The trouble is that the reset is opt-in per class. It is tied to private field names, so renaming a field only breaks at run time. It is also hosted in one test class that the others must import.

I am deleting `newProcess()` and every `@Before` that calls it, along with the imports that go unused: `Before`, `Field` and `AppInitSysDataUtil` in `HomeTest`. This only works if the same reset still runs before every test, through shared test setup or the application object Robolectric builds each time. I still need to check that. Otherwise the seeding threads and the menu and data flags would carry over between tests. A test should run a seeding-dependent case, for example opening home and waiting for the login token, after another test has already seeded, and still pass.